The featured video on the main screen is sometimes one that has no resource id. Tapping its card then opens the video screen with nothing to play. The featured pick should favour videos that do have a resource id, so the card always leads to a playable video.

Right now getFeaturedVideo draws a random item up to five times and returns the first draw whose snippet has a null resourceId. That is the inverse of what we want. It actively looks for unplayable items. The fifth draw is returned no matter what, so a playlist where every item has an id still gets a featured video. The fix is to flip the test to resourceId != null and update the comments to match.

I am keeping the five-draw cap and keeping the cap check ahead of the id test. This means a playlist where no item has an id still terminates and returns something. It also means a rare miss stays possible when most items do have ids. The empty-list precondition is unchanged, since random() on an empty range still throws.

A test should load a playlist where one of six videos lacks an id. It should reselect it several times and click the card each time, asserting the started intent carries a non-null VIDEO_ID. The pick is random, so the test needs repeated picks rather than a single one.